The train filter rows in TabGroupAdapter no longer compile. The shared tab-strip layout and TabAdapter were reworked: the row binding class and its recycler view field have been renamed, and TabAdapter now exposes selection and click handling as Kotlin properties instead of setters. The adapter should build and behave as before: the same per-group selection and the same tag reporting on click.

Right now TabGroupAdapter casts holder.binding to TabRecyclerBinding and takes its itemRecyclerView. It then calls setSelectPosition and setItemClickCallback on the nested TabAdapter. Those names no longer match what the layout generates or what TabAdapter exposes. The row binding is now RecyclerBinding13 with a recyclerView field, and TabAdapter now uses plain selectPosition and itemClickCallback properties. Other adapters such as TrainTagAdapter and PagingAdapter moved to the same property style, and TrainHomeActivity assigns tabGroupAdapter.itemClickCallback. So the fix is to follow the new API, not to add setter shims.

The cast only works if the row layout TabGroupAdapter inflates really produces RecyclerBinding13. That inflation is further up in the file and is probably affected by the same layout change, so it needs a look. Behaviour must not change. A null clicked tag is still stored with child id 0 through addTagId, and the whole selection list is still reported after every click. A test should check that a row restores its selected position and that clicking a tab, including a null tag, reports the expected tag ids.